Several list-loading tasks and activities carry leftover or meaningless local names, such as foodlist1 and foodregister for a ListView and adapter that have nothing to do with food. This makes the code confusing to read and maintain. The wanted outcome is consistent, descriptive names with unchanged behavior.

In PhListTask's post-execute handling, the ListView found by R.id.lv1 is held in foodlist1, and the SimpleAdapter that maps the nine keys (PhName, PhPhone, Si_1_3 through Village) onto item_ph's views is held in foodregister. The names look copied from an unrelated food-listing screen, and they mislead anyone reading the code. Sibling tasks have the same problem: foodlist, phfdla, phict, a, aa, and phfdga. I want one convention, listView for the list and adapter for the adapter, so every task reads the same way.

This is a purely local rename. Both variables are declared and used only inside this try block. Nothing else refers to them, so no other code has to change, and the key and view-id arrays stay exactly as they are. The other tasks and MeasureSubmitActivity get the same treatment. That includes fixing the clientExcepion spelling there. No new test is needed beyond confirming that the build compiles and the list still renders the same nine fields.